The factory that turns an ad request into AdRequestParams reads its inputs through request-data accessors whose names are unclear two- or three-letter tokens. From the call sites alone you cannot tell which value is the date, the mode, the keywords, the child-directed tag or the HTTP timeout. That makes it hard to check that each value lands in the right slot of a long positional constructor. The request-data accessors should have descriptive names, and this method should read clearly. What the method produces must not change at all.

Right now createAdRequest takes a Context and an AdRequestData called adRequestParcel. It pulls about eighteen values out of it through methods like zzo, zzl, zza, zzr, zzt(context), zzf(AdMobAdapter.class), zzi, zzm, zzj, zzs, zzc, zzp, zzk, zzq, zzn, zzg, zze and zzb. It then merges a few of them with the global RequestConfiguration and passes everything into the AdRequestParams constructor, a little over twenty positional arguments. The logic is fine. The trouble is that nothing at the call site says what each accessor returns. Several results are bools, ints, lists or bundles that could be swapped without the compiler noticing.

From how each value is used, I can infer most meanings. zzo returns a Date that becomes the request time, with -1 when it is null. zzl is the request text. zza is the mode. zzr is a set of keywords that becomes an unmodifiable list, or null when empty. zzt(context) is the context-dependent flag, probably whether this is a test device. zzf(AdMobAdapter.class) is adapter extras. zzi is ad info. zzm is a provided id. zzj is the search ad request. zzc is the per-request child-directed tag that is max'ed against the global one. Then come zzs, zzp, zzk, zzq, zzn, zzg, zze and zzb. For zzg, zze and zzb the constructor slot suggests network extras, custom targeting and an HTTP timeout in milliseconds, but I need to check the AdRequestData fields behind them before settling the names. Where I can't pin down a meaning, as with the option flag, the trailing flag, the extra list and the string list, I'll use a neutral name rather than guess too hard.

I'll rename the accessors on AdRequestData itself rather than adding a wrapper or descriptive local aliases here. Aliases would leave the unclear names everywhere else AdRequestData is read. A wrapper would just be a second surface that drifts. With the renamed accessors in place, the parameter also becomes requestData instead of adRequestParcel, since it isn't a parcel. contextFlag becomes testDevice. I'll leave the other locals like max, max2 and max3 alone to keep this change narrow.

Behaviour has to stay exactly the same. That covers the -1 default for a missing date and the null list for an empty keyword set. It covers the empty-string fallback when QueryInfo is null and the null QueryParcel when there's no search request. It covers Math.max against the global child-directed and under-age tags, and the Collections.max over a list holding null and the global max content rating. The argument order into AdRequestParams is the real risk. The leading 8, the false after the child-directed tag, and the null after queryData must all stay where they are, and each renamed getter must feed the same position the old one did. I'll swap names in place and not reorder anything.

Other code changes too. AdRequestData's method declarations need renaming, and every other caller of zzo, zzc, zzb and the rest across the project needs updating. I'll search for each old name. These are short tokens that probably also exist on unrelated classes, so I'll only change the ones whose receiver is AdRequestData, and let the compiler catch anything I miss.

A test should build an AdRequestData with a distinct value in every field and call createAdRequest. It should then assert that each field of the resulting AdRequestParams matches the expected source: time, adapter extras, mode, keywords, test-device flag, provided id, request text, network extras, custom targeting, the HTTP timeout and the trailing flag. It should also pin the edge paths: a null date gives -1, an empty keyword set gives null, and ad info without QueryInfo gives an empty query string. The child-directed tag should take the larger of the request and global values.